Deleting a non-video resource from the "mine" page should also delete its object from the OSS bucket. Today the object name is built by stripping a fixed address that does not match the host the uploaded URLs start with. This probably leaves files behind in the bucket. It also ignores the server setting the tests use.

In MineViewModel, the branch for resources other than the first kind builds objectName by calling url.replace with a hard-coded address. It passes that to ossRepository.deleteObject on "resource-file-store", then removes the url from AppConfig's tagList. UserInfoViewModel builds upload URLs from a different hard-coded host. So the replace probably never matches, and the whole URL goes to OSS as the key. Both hosts are literals, so neither follows the "app.server" property that BuildConfig.server applies.

I want one source for the resource host that upload and delete share, passed through BuildConfig.server. That way, tests pointing at a local backend get the same prefix on both sides. Importing BuildConfig here is the only other change this file needs. UserInfoViewModel, the application's OSS client setup and the test support are changing alongside. Upload appends "resource-file-store/" after the host, so I still need to check what key deleteObject should receive. A test should upload and then delete a resource against the configured server, and check the exact object name sent to OSS.